The loop timer detail screen's click handlers read the activity's state holders (the time range, action 1 and action 2) through an unclear accessor named `i()`. The state holder now uses a readable `getValue()` accessor, and other screens are moving to it as well. These handlers should read current values the same way. The goal is to keep the code consistent and understandable, with no change to what the pickers show or save.

In this listener, each case reads the activity's current state. The time-period picker reads `timeRangeState` as a pair of minutes of the day. The two action pickers read `action1State` and `action2State` and unbox them to int. Every read goes through `i()`, a name that says nothing about what it returns. Sibling listeners like `LoopTimerActionListener` and `TimerV1ActionListener`, and the infrared mode detail activity, are switching their reads of the same kind of holder to `getValue()`. The call that reads the held value is now `getValue()`, so I want this file to match. If it stays on the old name, it likely stops compiling once the holder type settles on `getValue()`.

The fix is a pure rename at the three read sites. I keep the casts and unboxing exactly as they are. That means the existing behavior stays: a null in `action1State` or `action2State` still throws on unboxing, and the clamp-to-zero handling of the time range is untouched. I'm not adding null defaults here, because that would be a behavior change outside this task. I should still search the rest of the project for remaining `i()` reads on these state holders. A test should confirm that each dialog opens pre-filled with the current state, for example 605 minutes showing as 10:05, and that action value 0 selects the power-on label.